The API response callback type is an abstract class, so every caller has to subclass it, and nothing that already has a superclass can act as a receiver. It should become an interface, with the profile photo upload still behaving exactly as it does now.

The photo upload in ProfileImageActivity passes an anonymous object to req.receivePost. That object subclasses ApiCommunicatorReceiver, calling its no-argument constructor, and overrides receiveResponse and the other callbacks. Per the comment there are three callbacks. All of them hide the spinner, but only success closes the screen, and on error or no connection the cropped image stays and Save stays enabled. Once ApiCommunicatorReceiver becomes an interface, the constructor call no longer compiles. So this call site, and probably every other object expression that uses the type, has to implement it instead of subclassing it.

The override bodies do not change. The one thing I need to check is whether the current class supplies default bodies for any callback. If it does, the interface has to keep them as default methods. Otherwise anonymous objects that override only some callbacks would stop compiling or would need empty stubs. I also need to check whether the class holds state, which an interface cannot.

The main test is that the project builds. Beyond that, a test should confirm the spinner still hides on every outcome and only success finishes the activity.